Callers of OrderSubViewsFactory.addLine can only pass style lists typed exactly as List<StyleApplyHelper<ModularStyles>>. Code that holds style helpers with another or unknown type argument cannot hand them over without awkward conversions at every call site. addLine should accept any style helper list for its left and right text and keep styling lines exactly as it does today.

Right now addLine declares leftStyles and rightStyles as List<StyleApplyHelper<ModularStyles>>?. For each list it keeps the helpers whose isSupported returns true for binding.leftText or binding.rightText, then calls applyStyle on that view. The exact generic type is the limit. Kotlin generics are invariant unless declared otherwise, so a list of StyleApplyHelper with another or star-projected argument is rejected. That probably matters more now that neighbouring interfaces are moving to nullable and looser signatures.

I'll widen both parameters to List<StyleApplyHelper<*>>?. isSupported still resolves on the star projection, because the filter call compiles unchanged. applyStyle apparently doesn't resolve without a concrete type, so inside forEach I cast each element to StyleApplyHelper<ModularStyles> and add @Suppress("UNCHECKED_CAST") on the function. I'm not making StyleApplyHelper covariant, since that touches a shared type whose declaration I would still have to check. The cast is unchecked and erased at runtime, so a helper with a different argument won't fail at the cast itself. Whether it fails later depends on what applyStyle does. Existing callers passing ModularStyles lists should still compile. A test should check that filtering by isSupported and applying styles to both texts behave as before, and that null style lists are still skipped.